The per-page loop in the PDF bookmark extraction method keeps a second local that only copies the current page number. That copy is then used in the progress label update, the console messages, the text stripper's page range and the stored page result. The duplication makes the loop harder to read and invites the two names drifting apart. Please refer to the page through a single name, with no change in behaviour, output or progress reporting.

Each iteration of the loop in ExtractBookmarksFromPDF1 copies pageNum into a final local, currentPage. That local is then used everywhere else in the body: the SwingUtilities.invokeLater lambda that sets loadingDialog.label_1_1, the "currpage" print, setStartPage and setEndPage on the PDFTextStripper, the two error messages in the catch block, and the PageText construction. The body reads pageNum directly only in the demo check and in the copy itself. I want to drop currentPage and use pageNum throughout, so every use of the page number goes through one name.

The copy probably exists because a lambda may only capture effectively final locals. Dropping it is correct only if pageNum is not reassigned anywhere in the loop. An enhanced for over page numbers satisfies that. A classic counting for loop with pageNum++ does not, and the code would stop compiling. So before I make this change I need to check the loop header. If the loop counts, I keep a final copy for the lambda only. Everything else stays as it is: the break conditions, the per-page catch that stores an empty string, the text cleanup, and pageMap.put keyed by result.pageNum. A test should check that pageMap holds one entry per processed page under the right page number, that the demo limit still stops at page 2, and that a failing page still leaves an empty entry.